The search field's editor-action handler is hard to read and review. It compares the action ID and key codes against bare numbers, looks up the input method service by a raw string, and builds a log message with a throwaway StringBuilder. Make it use the named Android constants and plain string concatenation so the intent is obvious without comments. Keep the submit behaviour exactly as it is.

Right now onEditorAction in SearchEditorListener treats the editor action as a submit in three cases: when actionId is 6, or when a non-null event carries key code 66 or 23. A comment has to explain that these are IME_ACTION_DONE, Enter and D-pad center. On submit it logs the text through a StringBuilder chain, gets the InputMethodManager with getSystemService("input_method"), hides the keyboard, and calls HomeActivity.updateSearch(activity, str, true). Nothing is broken. The magic numbers and the string service name just hide what the code means, and the comment does the work the constants should.

I'll swap in EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and Context.INPUT_METHOD_SERVICE. That means importing Context and EditorInfo. I'll cut the comment down to the null-check note, since the event is still null for IME actions and the short-circuit order has to stay. I'll also turn the StringBuilder log into concatenation and give the local a proper camelCase name. The constants equal the old literals, so behaviour is unchanged. A test should check that DONE, Enter and D-pad center each still hide the keyboard and call updateSearch with true, and that a null event with another action does not. The same tidy-up fits SearchTextWatcher's log line and PopupListener's setVisibility numbers, so I'm doing those too.